The dialogs list on the messenger screen misbehaves in four ways. A row tapped while the list is being refreshed can open the wrong chat or crash, when it should open nothing. Day sections such as today are cut at UTC midnight rather than the user's local midnight, so messages land in the wrong section. When the saved cache loads after the fresh server reply has arrived, it replaces the reply with stale rows. Long-pressing a section header brings up the delete menu meant for chats. All four should behave correctly, and tests should keep them that way.

The dialogs list is a RecyclerView whose click and long-click handlers work out which item was touched. In the refresh flow, a send from DMITRY is followed by a refresh of DialogsFragment. If anything calls notifyDataSetChanged in that window, an existing row view has no valid adapter position until the next layout. The handlers probably use that position without checking it, so a tap either indexes with NO_POSITION and crashes, or resolves to whatever item now sits there. The right result is that the tap does nothing. In the test I grab Maria Petrova's row, call notifyDataSetChanged on the adapter, click the stale view, and assert with assertNull that nextStartedActivity() started nothing.

The section headers come from comparing message times against a day boundary taken from TimeHelper.DAY. RulesTest already shows the old mistake for post dates: it computed "today" as now % DAY, which is UTC, and now adds the default zone's offset. The dialog sections probably make the same error. To expose it without depending on the machine's zone, I take the seconds since UTC midnight, set a SimpleTimeZone whose offset makes local time exactly one second past midnight, and open the messenger. No stub message can be from the last second, so the first row must be the "[Last 3 days]" header. I restore the default zone in a finally block so later tests are not affected.

The cache race needs control over ordering. The messenger seems to load cached dialogs and ask the server at the same time, and whichever finishes last wins. If the cache load comes second, the older list overwrites the newer one. I first let one session write the cache and wait until InternalStorage.getDialogsFromCache returns something. Then ELENA sends "Late news", so the cache is now behind the server. I redirect AsyncTask work with ShadowPausedAsyncTask.overrideExecutor into a held list. That probably catches the cache read, though I should check that the network call does not go through the same executor, or the wait would never finish. I build a fresh activity, wait until the reply shows, then run the held tasks and idle. The row must still be there. The fix should make a late cache result yield to a server result that has already been applied, rather than depend on timing. I reset the shadow in finally.

For headers, the long-click handler probably opens DeleteChatDialogFragment for any row without checking the row's type. In deleteDialogAndLeaveChat I call rows(m) so the list is laid out, long-press child 0, which is a header, and assert that ShadowAlertDialog.getLatestAlertDialog() is null before the existing delete steps run.

All of these checks go into the existing test class. That means new imports for InternalStorage, TimeHelper, ShadowPausedAsyncTask, SimpleTimeZone, TimeZone and assertNull. The fixes themselves belong to the adapter, the fragment and the time helper, which I will change alongside.

Edge cases to keep in mind: the zone offset must fit in an int of milliseconds, which it does because utc is under a day. The header check must hit a real header, which holds because the first row is always a section title. The held-runnable loop copies the list before running it, in case running a task queues more.